The contact tab crashes when there is no server connection: the fragment assumes one always exists and throws as soon as it is created, and again when its view is torn down. Without a connection the tab should just stay empty instead of taking the app down. Also, when the view goes away the fragment should no longer stay registered with the connection, so that it is not kept around afterwards.

Right now, while the fragment is being created, it calls serverConnection.getProfileService() unconditionally. The comment there even says a null connection would throw. onCreateView then inflates the layout, calls registerFragment and addServerListener, and builds the list adapter. onDestroyView removes the listener and calls listAdapter.release(). All three places dereference serverConnection, so a missing connection fails at the first one. Teardown only removes the listener and releases the adapter, and never undoes registerFragment, so the connection probably keeps a reference to a fragment whose view is gone.

I'll guard the profileService lookup, and return null from onCreateView when there is no connection, which leaves the tab empty. In that case listAdapter is never built, so onDestroyView has to check both serverConnection and listAdapter separately before touching them. Teardown should also call unregisterFragment. That needs to exist on the connection class, which I still have to check or add. Tests should cover creating and destroying the fragment with a null connection without an exception, and checking that a normal create/destroy cycle leaves the fragment neither registered nor listening.